Call sites still use Java-style getters and setters on the debugger and on per-agent people results, such as setEndFrame, setRemovePeople, isEscaped() and isActive. These classes are moving to idiomatic Kotlin properties, so callers need to use property syntax to keep compiling and read naturally.

The simulation controller currently talks to its collaborators through accessor methods. In initialize it switches the debugger off through isActive. When the run finishes it stamps every agent that is not yet isSimEnd with setEndFrame(currentSimFrame). When an agent is removed it flags the result with setRemovePeople(true). The rooms usage collector likewise calls isEscaped() to count remaining and exited agents. Since the debugger and the people-result types are becoming Kotlin properties (active, endFrame, isRemovePeople, isEscaped), those method forms stop resolving, and the call sites have to switch to plain property access and assignment.

This is a pure rename with no change in behaviour. The guard on isSimEnd stays as it is, so agents that ended earlier keep their own end frame. The removal branch still ends the simulation, removes the crowd agent and records visibility before setting the flag. I still need to check the files not listed here for other accessor calls on these types. A quick test should check that endFrame and isRemovePeople hold the values assigned, and that the escaped/remaining counts still add up to the total number of agents.